The game detail screen decides how to show download state by comparing the status value against bare numbers such as 190, 192 and 193. Nobody reading it can tell which download state each number means, and a typo could go unnoticed. Other screens and the download service use the same numbers. These checks should read as named download states, with the same on-screen behaviour as today.

In GameDetailActivity, the download UI branches on raw integers. When downloadInnerStatus is 190 the progress bar goes indeterminate. In the status update path, 192 shows the percentage with the horizontal progress drawable, 193 or 195 shows either the continue label or progress, and 190 has its own branch. These numbers probably mirror the download provider's pending, running and paused codes. The same literals also appear in ListSpreadItemActivity and in OpenDownloadService, where they are written into the "status" column. Because of that, the naming should live in one shared place, DownloadContract, which already holds CONTENT_URI. A separate private constant set in each class would let the copies drift apart.

I'm adding STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED to DownloadContract. Each must equal the old literal exactly (190, 192 and 193), because these values are compared against and written into stored rows. I'll leave 195 and gameData.getStatus() == 10 as they are. I'm not sure what 195 maps to, and 10 is an app-level status, not a download one. Naming either would be a guess. A test should check that each constant equals its old number and that every branch picks the same text and drawable as before.